The status click menu lists links from a toot's HTML body, but it decodes the href values with its own small hand-written entity replacement. That decoding can disagree with how the rest of the app unescapes HTML special characters. Link URLs in this menu should be decoded the same way as elsewhere, so that what the user taps opens the correct address.

Right now MstClickMenuDelegate pulls every `<a ...>` tag out of `status.content`. It skips the ones whose attributes mention "mention" or "hashtag", takes the href value, and passes it through a private `unescapeHtml` helper. That helper replaces `&quot;`, `&#39;`, `&#x27;`, `&lt;`, `&gt;` and finally `&amp;`. Each distinct result becomes a menu item that opens an external browser. The helper is a one-off copy of logic the project probably already has in `jp.quasatro.util.StringUtil.unescapeHtmlSpecialChars`. Keeping two decoders means they can drift apart, and this one handles only a fixed handful of entities.

I plan to import StringUtil, call `unescapeHtmlSpecialChars` on each href, and delete the private helper so there is a single decoding path. I still need to check that the shared function covers at least the same entities, including the numeric apostrophe forms. I also need to check that it decodes `&amp;` last, or in a single pass, so a string like `&amp;lt;` does not turn into `<`. Nothing else in this file uses `unescapeHtml`, so removing it is self-contained. A test should feed hrefs containing `&amp;` in query strings, `&#39;`, `&#x27;`, and a double-escaped `&amp;lt;`, and check the exact URL strings that reach the menu. It should also confirm that mention and hashtag links are still left out.